Exiting device setup and moving on after a bridge, keypad or lock setup behave differently depending on which screen starts them. The device-found screen goes through one set of setup helpers, while the device picker and the onboarding view model each use their own. Leaving setup to the keychain should behave the same from every screen, and so should finishing a keypad or bridge setup. Each of these cases should be handled in one shared place, so the screens cannot drift apart and a fix only needs making once.

Today `DeviceFoundActivity` routes everything through `SetupFlowNavigator`. `goToKeychain` calls `openKeychain`. `quitSetup` calls `exitSetup` and then finishes. The lock result's "exitDeviceSetup" marker calls `exitSetup` on the Activity returned in the pair. A finished keypad calls `onKeypadSetupFinished` with this activity. A finished bridge calls `onBridgeSetupFinished`, unless the result is "VENUS_SETUP_CANCELED". Meanwhile the device picker leaves to the keychain through `SetupResultHelper`, and the onboarding view model launches setups through `NewDeviceSetupLauncher`. That gives three entry points for one job.

I'm moving all of these onto a shared pair. `DeviceSetupResultHelper` handles result data and leaving to the keychain, and `DeviceSetupNavigator` handles the completion and exit navigation. `goToKeychain` here will call the same `exitDeviceSetup` that the device picker uses, so both screens leave setup the same way. Quit, the lock marker, and keypad and bridge completion go through `DeviceSetupNavigator`. I'm not patching each old helper to match the others, because that keeps the duplication that caused the drift. The `SetupFlowNavigator` import may still be needed by other code in this file, and that still needs a look.

The call sites must keep their current quirks. Keypad completion still passes this activity and ignores the pair's Activity. The lock marker still uses the pair's Activity. A canceled bridge still skips navigation but returns a completed Completable. `quitSetup` still calls `finish()` after exiting. Tests should pin down each of these, and check that the keychain exit from this screen matches the device picker's.